When a "from" time is already set on the event pane's time filter and the user opens the filter options dialog and presses OK without touching anything, the stored start time should survive unchanged. The dialog must show the existing value and keep it on OK, not reset or shift it. A GUI test should pin this down.

This is test-only work in EvtPaneTest. The pane exposes setTimeFilter and getTimeFilter, which take and return a two-element Date array of from and to. The filter options dialog lives at frame.desk.evtOp, has an okBut, and is opened through the menu entry named by the "EvtPaneMnuFilterOpt" property. I want a test that stores a from time, opens the dialog, clicks OK, and asserts that getTimeFilter()[0] equals the stored Date. That catches a dialog that fails to load the stored value or rewrites it on confirm.

I pick a from time 30 days back and truncate it to whole minutes. The dialog probably shows minute precision at best, so a raw millisecond timestamp would fail equality even if the dialog behaved correctly. The "to" side stays null so only one field is exercised. The pane is changed on the EDT through GuiFixture.onEdt, and I wait with GuiFixture.waitFor until op.isShowing() before clicking. Afterwards I call defaultFilter and applyView so later tests do not inherit the filter. The test needs java.util.Date imported.